In the brand-and-model screen, three callbacks in the anonymous listener for adding a camera (the Daikin notice, Type A/B and Type C handlers) are squeezed onto single lines, with the nested add-result callback crammed inline. This makes the code hard to read, review and debug. Reformat them to match the surrounding style, with no change in behaviour.

Right now onDaikinNotice, onTypeAB and onTypeC each sit on one line. onTypeAB builds an ExtFermaxDaikinDeviceUtility with the activity, viewModel.getSelectCameraInfo() and true. Inside that same line it declares a CallBack whose addSuccess and addFailed call doAddingSuccess and doAddingFailed. The inner methods also have no @Override. onTypeC creates an ExtMCSTypeCUtility with a lambda that calls doAddingSuccess. Everything works, but the dense lines clash with the multi-line layout used just above, and breakpoints and diffs land on the whole line.

I'm going to spread each method over several lines with the usual brace layout. I'll add @Override to addSuccess and addFailed so the compiler checks them against the CallBack interface. I'll leave the body of onDaikinNotice empty as it is. I'm keeping the lambda in onTypeC and not turning it into a method reference or an anonymous class, because the aim is layout, not a rewrite. Constructor arguments and call order stay exactly the same, so no other code needs to change. Since nothing behaves differently, a check that the code compiles and that the success and failure paths still reach doAddingSuccess and doAddingFailed is enough.